The comment dialog code in CommentLauncher shows and dismisses its fragment through FragmentManager calls with unclear one-letter names. Nobody can tell what they do without checking. It should use the ordinary, readable fragment transaction calls, so the show and dismiss paths are clear and keep working as before.

Today the show path passes manager.a() as the transaction to fragment.show together with the tag. In dismissCommentDialog, when the fragment is non-null, it runs mDialogFm.a().a(fragment).c(). From the context I read these as begin a transaction, remove the fragment and commit. The names are unclear, so I'll confirm against FragmentManager and FragmentTransaction that c() is a plain commit and not a state-loss-tolerant variant. I'll rename each call to beginTransaction, remove and commit without changing behavior.

I could call fragment.dismiss() or switch to commitAllowingStateLoss. Either one would change lifecycle or state handling, and this is a readability cleanup, so I'll keep the explicit transaction. The removal must still happen when there is no render view, as the comment says, and a null fragment still skips it. The same clarity work reaches other classes, for example MonitorUtils replacing a one-letter monitor call. A test should confirm that showing adds the fragment under its tag, that dismissing removes it even with a null controller, and that a null fragment is tolerated.